Creating a family can leave the confirm button permanently disabled. If the server reply has no "message" field, or the body is not valid JSON, the wizard neither advances nor lets the user retry. A poster-upload reply of "0" is misreported in the same way. Separately, the options adapter returns the wrong item. The create flow should stay usable when replies are partial, and the adapter should return the right option.

In the create-family response handler, the code reads "code" with optInt but reads "message" with getString. getString throws when the key is missing, and the catch block is empty. The exception therefore skips the step change and the lines that set sureButton clickable and enabled again. I am switching to optString so a missing message becomes an empty string and the code-200 path still runs. The catch also needs to re-enable sureButton and log the exception, because malformed JSON can still throw. Even then the user should be able to retry, not be stuck with a dead button.

The poster upload handler builds a JSONObject before it checks whether the body equals "0". A bare "0" is probably rejected as a JSONObject, so it goes to the catch instead of the failure branch. Parsing only inside the non-"0" branch lets the "0" case reach its intended handling. In the adapter, getItem returns options.length when it should return options[position]. Tests should check three things: a code-200 reply without "message" still advances, invalid JSON re-enables the button, and a "0" upload reply counts as a failed upload.